The start command is meant to show what a user actually sees on first launch, but it doesn't. It launches MainActivity, idles the looper, and dumps one screenshot of the activity plus whatever dialog is on top. On a fresh install that dialog is the agreement, and behind it sits the language picker, so the real main screen is never reached or captured. The loop also depends on the choreographer letting the looper idle. I want the start run to walk through first launch the way a user would: accept the agreement and choose a language. It should print and save each screen in order.

Right now StartApp builds MainActivity with setup(), then calls ShadowLooper.idleMainLooper for 250 ms, sleeping 50 ms each time, 40 times over. It prints the decor view to main-activity.png and then, if ShadowDialog.getLatestDialog() is showing, prints that to dialog.png. On a first launch the latest dialog is the AgreementDialog2. With no language stored yet, MainActivityStartTest expects the picker to stay up until one is chosen. So the "main activity" image is really the agreement over the picker, and we never see the shell.

There is a second, quieter problem. The screens animate on every frame, and Robolectric's default choreographer advances the clock for each frame requested. The looper therefore never settles cleanly, which is the note MainActivityStartTest now carries in its @Before. I'll call ShadowChoreographer.setPaused(true) before building the activity. That way frames follow the clock, as they do in that test. Its settle() is becoming public, so I can reuse it here instead of keeping a second hand-tuned idle loop that could drift from the test's loop.

The flow should mirror firstLaunch_agreementThenLanguageThenShell, but tolerate states other than first launch, because the start command is a demo and not an assertion. If the latest dialog is an AgreementDialog2 and it is showing, I capture it as 1-agreement.png, call onAgree() as its button does, and settle. Then, if langBoxLyt exists and is VISIBLE, I capture 2-language.png, click langChLyt, and settle. After that I always capture 3-main-activity.png. Clicking langChLyt is presumably the Chinese choice; the exact language doesn't matter, only that one gets chosen. Each step is guarded, so a run where the agreement or picker isn't shown still goes straight to the main screen without throwing.

The trailing dialog capture needs care. Once the agreement is dismissed, getLatestDialog() may still return it, so I compare against the agreement reference as well as checking isShowing(). Any other dialog that appears, such as an update prompt, is saved as 4-<SimpleName>.png so the file says what it is. Because the print-then-png pair now happens up to four times, I'll fold it into a small show(View, File) helper. It prints a header with the file name and the view tree, then writes the image. The ShadowLooper import goes away and ShadowChoreographer, MainActivityStartTest and AgreementDialog2 come in. The class Javadoc should describe the new walk-through.

This isn't a test, so nothing needs asserting. The check is running the README command, `mvn -B test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false`, and confirming the target/start images come out numbered and in order. The main-activity image should show the shell rather than the agreement. The backend still stops in the finally block.